The app's dialog code relies on Java 8 lambda syntax for button handlers, which is a problem if the project must build at a language level or toolchain without lambda support. ConfirmDialog's YES/NO buttons should keep behaving exactly as they do now while compiling without lambdas.

Right now ConfirmDialog.init builds an AlertDialog.Builder whose positive and negative buttons are wired with lambdas, (d, w) -> answer(YES) and (d, w) -> answer(NO). The same pattern appears in DialogButtons, MessageDialog, Activity_database (which also uses java.util.function.Consumer and a method reference) and the preferences list click handler. The whole set needs to move to plain anonymous classes at the same time, or the build still depends on Java 8 features. I'll write each handler as a DialogInterface.OnClickListener, which means importing android.content.DialogInterface. The unqualified answer(...) call still resolves to ConfirmDialog's method, because OnClickListener has no member with that name.

The behavior has to stay the same. The dialog and which-button arguments were ignored before and are ignored now, and YES and NO still reach answer(). I'm not adding dismiss handling or a neutral button here. A test should confirm that tapping YES calls answer(YES) and tapping NO calls answer(NO). The other check is that the project compiles at the intended language level with no lambdas or method references left in these dialogs.